Every paystub web-service call writes out its full endpoint URL, version segment included, as a literal string when it builds its request headers. The copies already disagree: some use a different host, and one has an odd spelling. Endpoint addresses should live in one shared place so a host or version bump is a single edit and cannot drift between call sites.

Right now `SavePaystubCorrection` hands `headerUtils.getHeaders` a hard-coded URL along with "POST" and the Gson JSON of the request. The comment beside it asks that this string be updated together with the endpoint it describes. The same pattern repeats across the sibling callers, and they already diverge: two hosts are in use, and a delete path is spelled in an unusual way. A bump of the 1.1.4 version segment means touching every file. Because the header is built from the URL, a string that drifts from the real endpoint probably yields headers the server rejects.

I'm moving each URL behind a named constant in a shared config class, one per endpoint, and referencing it from every caller. This is a smaller step than computing headers in an interceptor from the outgoing request. It also keeps the `getHeaders` signature and the order in which calls are built as they are.

The risky part is the values. Each constant has to match exactly the URL its endpoint needs. I still need to check whether the host difference and the odd delete spelling are intentional before I unify anything. A test should pin that the URL passed for `SAVE_PAYSTUB_CORRECTION` matches the path the Retrofit interface calls.